The trade screens reach the same quote-fetching and price-display helpers under several different names. One caller fetches quotes with `fetch()`, another with `fetchQuotes()`. The price row is filled through `bindQuoteViews`, `bindQuote` or `showQuote` depending on the screen. The dropdown, margin-text and quantity helpers are split the same way.

That makes the fragments hard to read and easy to get wrong when changing one path. Each of these operations should have one name, used by every caller, and the screens should behave the same as before.

In this fragment the quote map comes from `QuoteFetcher.fetch()` in four places. The first is initial view setup. The second is the refresh runnable, which wraps the map in a `Message` with `what = 1`. The third is `onSyncIntent` after `loadTradeData()`, and the fourth is `onResultIntent` after `refreshHoldView()`; both of those pass the map to `applyRefreshData`. When `stuffCode` is non-null, the price row is made visible and filled through `DatePickerHelper.bindQuoteViews`. Other screens reach what are probably the same operations through `fetchQuotes()`, `bindQuote` and `showQuote`. The timer tasks, `DropFragment`, `ConditionalOrderPanel`, `GuaPaiFragment` and `BuildMarketPriceFragment` all have their own variants.

I want one method on `QuoteFetcher` and one binder on `DatePickerHelper`. I'll settle on `computeProfits()` and `bindPriceViews`, and point every caller at them. The first name is unclear next to what it returns, a `HashMap<String, String>` of quote data, so it may be worth revisiting. I won't keep the old names as thin aliases, because that just preserves the confusion. The return type stays `HashMap<String, String>`, so `applyRefreshData` and the message handlers need no change.

The main risk is that the merged variants were not truly identical. For example, `showQuote` in `ConditionalOrderPanel` may have differed from `bindQuoteViews` here. I still need to check the `DatePickerHelper` and `QuoteFetcher` bodies before deleting anything. The argument order for `bindPriceViews` must also match every caller: app, context, the price/buy/sale/low/high/open/extent/close/change/change-percent views and the code.

The other helper renames go in together:
- `setupDropdown`
- `showRequiredMargin`
- `getAvailableQuantity`
- `setupAccountWidget`

A test should confirm that each screen still fills its price views. It should also confirm that each refresh timer still posts a `what = 1` message carrying the quote map.